The divider decoration for the two-factor account list builds on an unclear base class, sk8, and an unclear state type, fl8, and reads the item count through a cryptic call, state.b(). This makes the class hard to read and ties it to names nobody can look up. It should use the standard RecyclerView decoration API directly and keep the current behaviour: a divider under every row except the last one.

Right now VerticalDividerAccountItemDecoration extends sk8, and its getItemOffsets and onDraw take an fl8 for the state. In getItemOffsets it gives every item bottom space as tall as mDivider's intrinsic height. The one exception is the item whose adapter position plus one equals state.b(). onDraw then paints the divider into that space. The comment never says state.b() is the item count, but since it is, the exception is the last row. I'll extend RecyclerView.ItemDecoration, type the state parameters as RecyclerView.State, call state.getItemCount(), and drop the two imports. I'm not adding a wrapper or alias, because the framework types already give the same methods with real names. The @Override annotations need the signatures to match the framework methods exactly, so both methods have to change together.

Some edge cases keep their current handling. A view with no adapter position gives -1, so -1 + 1 is 0, and it only matches when the count is 0. The early return in onDraw for a missing layout manager or a null divider stays. Other screens are moving off unnamed.* helpers in the same way, and any remaining users of sk8 or fl8 still need a look. A test should check that with three items, only the last gets no bottom offset.